Across the app's list screens, including the people/following activity, toast durations are passed to CommentUtils.showMessage as the bare literal 0. A reader cannot tell what that number means without opening the helper or Android's docs, and it is easy to mistype. The request is for every showMessage call in these screens to state the intended duration, a short toast, in a self-describing way. What users see should not change. The point is readable, consistent code across activities and pagers.

In PeopleAttenActivity, CommentUtils.showMessage is called with 0 as its third argument in several places. These are the ret codes "1", "2" and "3" in the fans response handler, the network-failure callback that also dismisses ZProgressHUD, and the onLoadMore branch that fires when currentPage * pageSize >= recordCount. The 0 is probably passed straight through to a Toast as its duration. Android's Toast.LENGTH_SHORT is 0, so the behavior is right, but the intent is hidden behind a magic number. The same pattern appears in RankingInRoomPager, MatchRankingPager, matchListPager, PeopleFansOrAttenActivity and probably more files.

I'll replace each literal with Toast.LENGTH_SHORT at the call sites and add the android.widget.Toast import where a file doesn't already have it. PeopleFansOrAttenActivity seems to have the import already, so it only needs the argument swapped. I could instead give showMessage a two-argument overload that defaults to short, or add a constant inside CommentUtils. Both would be more churn, and they would hide the choice of duration from the caller. Using the platform constant keeps the signature the same and makes each call explicit. Since the value is the same, nothing users see changes: the same messages appear for the same ret codes, and the side effects stay put, including enterLoginPage on "3" and the currentPage decrement in MatchRankingPager.

I still need to check how CommentUtils.showMessage uses its third parameter. If it maps the integer through its own switch instead of handing it to Toast, LENGTH_SHORT has to land in the same branch 0 did. I'll also search for any remaining literal 0 or 1 passed to showMessage elsewhere. No behavioral test really applies. A compile check plus a quick manual run that triggers the no-more-data path should confirm the same short toast still shows.